The loading screen code positions its "Loading..." and status labels with explicit float casts that are not needed, since dividing by a float literal already gives a float. The casts clutter the code. I want it written more plainly, with exactly the same numeric results, to match a wider readability cleanup.

In LoadingScreenView, loadingText and statusText are both centred on the screen. Each X is set to ScreenMetrics.instance.width divided by 2f, and each Y to the height divided by 2f. Every one of these has a (float) cast on the metric. Because the divisor 2f is a float literal, Java already promotes the other operand to float before dividing, so the cast changes nothing. The result is the same whether width and height are ints or floats. The same pattern shows up in the texture registry's halfWidth/halfHeight, and a cast over a division by the int literal 2 rather than 2f shows up in the combo display, and those are being tidied at the same time.

So I am only dropping the cast. The 2f literal stays, because it is what keeps this from becoming integer division; with an odd width, integer division would lose the half pixel. I am not storing the centre in a shared local. That would make the code shorter, but it is a bigger change than a pure readability pass calls for. The delay and repeat setup and the label text stay as they are. A check should confirm that both labels still land at exactly width/2 and height/2, including the fractional .5 when a dimension is odd.